The test items write bare numbers into their result maps: 2 for a failed round, 3 for a passed round, and 4 for the end-of-item marker. A reader has to know what each digit means, and only some places have comments to explain it. The items should say what each result means by name, using the shared definitions, so the codes stay consistent and readable. Behaviour must not change.

In this 2D/3D activity, the CountDownTimer's onFinish puts 3 at key times and sets isFinish so the worker loop can go on. After the loop, 4 goes at key cycNum before setItemResult and finish(). In the catch block, 2 goes at num and 4 at num + 1. The GPU, LCD, backlight, sleep and airplane items repeat the same pattern, while the subsystem-reboot item's catch block puts 4 at cycNum rather than num + 1. The problem is that the numbers carry meaning nobody can see at the call site. I plan to statically import ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH from BaseService and use them in place of the literals. Routing everything through one named source seems better than adding more per-file comments or local constants, which could drift apart.

The substitution is only safe if those constants hold exactly 2, 3 and 4, so I need to confirm their values in BaseService first. The keys stay the same: times, cycNum, num and num + 1. The service items probably inherit these constants, which would explain why they need no import, but I should check that. There is no new logic to test. A useful test would confirm the constant values and check that one pass round and one exception path still produce the same map contents as before.